The widget tests build their widgets directly with `new GalleryFlow(launcher)` and similar calls. They glue them onto the desktop by hand and never go the way a user places a widget. Because of this, bugs in the placement path and in the widget's real setup go undetected. The news cards test should get its widget the way a user does.

Right now `feedFillsCardsAndTapOpensArticle` builds a `GalleryFlow` itself. It adds it to `launcher.getDesktop()` with hand-made `FrameLayout.LayoutParams` at `MATCH_PARENT` by 400. So the test checks a view in a size and parent that the launcher never makes. The feed loading and tap-to-article behaviour still get checked, but never on the widget a user actually ends up with.

The test helper gains `LauncherHost.placeWidget`, and the other widget tests move to it. It long-presses the current workspace page and walks the widgets tab to find the entry for a given type. It taps that entry, goes back home, and returns the child view of the placed widget. For the news cards the widget type is 3, so I cast the result to `GalleryFlow`. The `FrameLayout` import then has no use and goes. The rest stays as it is: the loop of up to 50 `HostLoopers.idleAll()` calls until the title fills, then the tap check. If the placed widget is not found on the page, the helper returns null and the test fails early, which is correct. The test still has to pin down that the feed fills the cards and that a tap opens `InformationDetailsActivity`.